The line-data loading code hands its RxJava callbacks over in a roundabout way. Each handler object (the no-op subscribe consumer, the update-event ignorer, the error swallowers, the remote version checker and the remote lines saver) is wrapped in an `::invoke` reference, and the file still imports Kotlin's `Function1` for that style. The callbacks should be plain Rx handlers passed as they are. Loading, the built-in versus remote version comparison, and error swallowing must behave exactly as before.

Today the loader chain, after switching to the io scheduler and observing on the main thread, wires `doOnSubscribe`, `doOnNext` and `doOnError` through `LineDataNoOpConsumer::invoke`, `UpdateEventIgnorer::invoke` and `ErrorSwallower::invoke`. The built-in-version path does the same with `RemoteVersionChecker(...)::invoke` and `LoadErrorSwallower::invoke`, and so does the save path with `RemoteLinesSaver(...)::invoke` and `VersionCheckErrorSwallower::invoke`. Every `::invoke` reference becomes an extra wrapper lambda around an object that is probably already an Rx `Consumer`. The `Function1` import is left over from treating these handlers as Kotlin function types.

I want these objects to be Rx handlers in their own right and passed straight to `subscribe` and the `doOn*` operators. Then the references go away and so does the import. I still need to confirm in their declarations that each one implements the matching Rx interface, `Consumer` of the right element or `Throwable` type. If any of them is still typed as a Kotlin function, the direct pass will not compile, so those declarations have to change together with this file. I am keeping the objects rather than inlining lambdas so that the named no-op and swallowing behaviour stays explicit. Alongside this, `getLineVersion` in the repository changes to emit the stringified version once and then complete, or forward the error. That path feeds the remote version check.

A test should pin down the unchanged behaviour. The version check must still call `updateNodes` only when `builtInVersion` is strictly greater than the live version, and not when they are equal or the built-in one is older. A missing or non-numeric built-in version must still be dropped by `runCatching`. Errors on each chain must still be swallowed and not crash the subscriber.